Bitmap helpers are called through a class named BitmapUtils2 across the app: screens, adapters and the calendar image loader. The "2" name is unclear and suggests a duplicate or temporary class. Callers should use the plain BitmapUtils name so there is one obvious bitmap utility to find and use.

ViewBitmapActivity imports cc.qualevex.library.utils.BitmapUtils2 and calls decodeSampledFile with half the screen width and height. It catches OutOfMemoryError around that call. Other callers use the same class for decodeSampledResource, compressFileToBytes, buildSizeTag and generateGongPin. Nothing about these calls needs to behave differently. The only problem is the class name, so I am renaming the class, not adding a wrapper or keeping both. An alias would leave two names for the same helpers and keep the confusion going.

Here I only switch the import and the single call site to BitmapUtils. The arguments and the OutOfMemoryError handling stay the same. Every other importer has to change with it, or the build breaks. Those are the adapters, the offering screens, the crop screen, the course list, ImageUtil and the other ViewBitmapActivity. I still need to check that the utility class itself is renamed and that no reflective or string reference to the old name remains. No behavioural test is needed; a clean compile with no BitmapUtils2 references left is the real check.